Two things go wrong in the memory game. In hard ("Zahtevno") mode, a mismatched pair closes by itself after a short delay. If one tile of that pair is a picture, it looks closed while the game runs. But after pausing with "Ustavi", the disabled tile shows a small version of the picture again instead of the card back. This gives the hidden card away.

The second problem: choosing "Shrani" with a location that cannot be written fails silently, so the player believes the game was saved.

Both should behave correctly, and the tests should prove it.

The current hard-mode test enters text-only content with besedila(0) and opens a mismatched pair through odpriNeujemajociPar. It then checks that tile a+1 still shows text after 500 ms and that tiles a and a+1 are blank after another 1100 ms. With text-only tiles it never sees an icon, so it cannot catch the leak. MemoryPanel's auto-close restores the back icon with setIcon(icon) and clears the text, but it does not clear the disabled icon. That disabled icon is probably still derived from the picture shown while the tile was open. When "Ustavi" disables the tiles, Swing draws that stale disabled icon. The panel fix resets it with setDisabledIcon(null) next to each setIcon. The test has to exercise a picture tile to pin this down.

I change the test input to one picture, macek.png at 30 × 20 named "mačka", plus besedila(2). Before play I take tile 0's icon as the back, hrbet. I press "Pokaži pare" to reveal the layout. Index a is the first tile with a non-null icon, which should be the picture. Index b is the first tile whose text starts with "b", probably one of the generated words, so it should not match the cat. I press "Pokaži pare" again to hide the tiles, then click a and b. The timing checks stay on b's text. After the delay, a's icon must be the same instance as hrbet (assertSame) and b must be blank. Then I press "Ustavi" and compare the width of a's disabled icon with hrbet's width. The back is 90 × 90 and the picture is 30 × 20, so a stale picture shows up clearly. This relies on tile 0 showing the back at the start and on one shared back icon instance. Both probably hold, but the first run will confirm it.

For saving, the method in Memory that writes the ZIP catches IOException and does nothing. I show an error dialog from that catch block with JOptionPane.ERROR_MESSAGE. In the existing save/load test, I choose "Shrani" with a file inside a folder "ni" that does not exist under mapa. I then find the JOptionPane inside the JDialog and check that its message type is ERROR_MESSAGE. This needs JDialog and JOptionPane imports in the test.

Other small fixes travel with this work. Loading returns instead of continuing after a failed copy. Name removal steps back the index after a removal. MemoryVnos uses the real row count and the column-based last row. These fixes are not covered by these two tests.